When a drawing is posted and read back through the server objects (UniversialServerObject, UniversialServerObject2 and UniversialServerObject3), its points do not come back as separate points. Each of the three should return exactly the points it was given, in the same order and including "cut:" points. Otherwise a saved drawing cannot be redrawn.

The points are probably stored through setPointsData. That relies on Arrays.toString, which joins items as "[a, b]" with a comma and a space and adds no quotes. Reading them back, each server class strips the outer brackets and then splits on quote-comma-quote. That separator never appears in the stored text, so everything stays one item and the points run together. The code also casts Arrays.asList(...).toArray() to String[]. On newer JDKs that call returns Object[], so the cast can fail. I'll split on ", " and use toArray(new String[0]) in all three classes, since they share the same copied logic. A single point like "42-999,10,20,-16777216,5" holds commas but no comma-space, so it stays whole. The existing quote and bracket stripping can remain harmless.

The test should build a PointsArray with one plain point and one "cut:" point. It should wrap that in each class's SerializableDrawing and check that getPoints returns the same converted string array. The empty-string substring case noted in the comments is something I leave alone.